The data classes compare nullable fields in equals through the project's own Objects2.areEqual helper, not the Kotlin runtime's standard null-safe equality. We want every equals method to use the standard runtime helper instead, so the classes rely on one shared, well-known utility and don't depend on a local duplicate.

Right now StatusResponse.equals checks status, message and data one by one with Objects2.areEqual and returns false on the first mismatch. The same pattern shows up across many classes: ClassmateScore, StudyLogDay, AudioReact, BluetoothHeadsetInfo, IdAndState, the response classes, E2eDevice and others. TagRenderer even imports unnamed.Objects2 explicitly. Intrinsics.areEqual from kotlin.jvm.internal is already the runtime's null-safe equality check. So I'm swapping each call over and adding the import, and leaving the comparison order and the primitive checks alone.

I could have redirected Objects2 to delegate instead, but that keeps the duplicate around. I also prefer to keep the call shape, which rules out java.util.Objects.equals. Behaviour should stay the same as long as Objects2.areEqual really is null-safe equals, and I still need to check that. The cases a test should pin down are both sides null, one side null, and two equal but distinct instances. I also need to grep for any remaining Objects2 users before the class can go.